Tapping a recent inquiry on the home screen can crash the app when the list is updating or the row is animating out. A click that lands after the row has lost its adapter position should simply do nothing, not throw.

The view holder's onClick in HomeInquiriesAdapter fires a GATracker event and builds an Intent for HomeCommonContainerActivity. It then reads items.get(getAdapterPosition()) to fill the "DATA" extra. The existing comment already notes the risk. If the holder has been detached or the data set changed since the last layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. So a stale tap during a refresh crashes.

The simplest fix is to return early at the top of onClick when the position is NO_POSITION. I want the guard before the analytics call, so no InquiryDetail event is logged for a click that opens nothing. I also want it to cover the whole Intent setup. Catching the exception around get would hide other indexing errors, so I prefer the explicit check. I'll update the comment so it no longer describes the throw. A test should pin down two cases. A holder whose position is NO_POSITION starts no activity and tracks no event. A normal position still starts the activity with that item serialized.